The repository method behind the main feed is named and documented as if it loaded the current user's followed dynamics and took a user guid. In fact it calls the all-trends endpoint, and its first argument is a topic id. The hot-feed method makes the same mistake about its parameter. Callers read these as user-scoped follow feeds, which misleads anyone reading or extending the feed code. The naming, the parameters and the docs should describe a latest/all feed filtered by an optional topic. Behaviour should stay the same.

Today getFollowDynamics(guid, offset) forwards its first argument to TrendsApi.getAllTrends, and getHotDynamics(guid, offset) forwards to getHotTrends. Both then run the same map step. A failed status passes through unchanged. On success, each item's remark is overwritten with the alias lookup for its guid. The Javadoc calls the first method the "关注的新动态" feed and describes the parameter as a user id. The endpoint is the all-trends one, though, and the value passed is a topic filter: the view model's index and load-more calls pass null, and loadDynamicList already passes something that is conceptually a topic. So the problem is naming and documentation, not logic.

I'll rename getFollowDynamics to getAllDynamics. In both feed methods the parameter becomes topicId, and the Javadoc changes to "获取最新动态" and "话题id". getUserDynamics really is keyed by guid, so it keeps that parameter. Its comment and getHotDynamics' comment refer back to getFollowDynamics as the template for post-processing, and both need to point at the new name. I'm not adding a deprecated alias. The callers I know of are in DynamicViewModel, and I'll update them there: loadDynamicList's parameter becomes topicId, and loadIndexPage and loadMoreDynamics call getAllDynamics(null, offset). Their docs should say "latest feed" and "null topic id". Any other callers still need a search before I rename.

Nothing functional changes. The map, the null-item caveat and the scheduler wiring stay as they are. Existing tests that mock or verify getFollowDynamics have to be renamed. A test should check that getAllDynamics passes topicId, including null, straight through to getAllTrends. It should also check that remark is filled only on a successful response.